The TV and comic download popup still reaches app state through its own accessors: the local server port, the ad configuration that holds ad position 5, the interval check before showing an ad, and the reward user id. The variety and video download popups are being moved onto one common set of accessors for the same data. This popup should read the same values from the same places, so all three download flows agree on port, ad list, interval rule and user id. Download, delete and ad behaviour should not change.

Today this popup builds two local URLs from `MyRootApplication.localServerPort`: the `download_info` control request and the `download_control` delete request with `type=5`. It reads `ad_position_5` from `MyRootApplication.adConfig` twice: once to decide whether to skip ads when the list is null or empty, and once to pick the next ad after the index stored in `AdStatsStore` slot 24, wrapping to 0. Before showing an ad it calls `UserManager.isInInterval` with the last ad time and `interval_time`. For the reward video it builds the user id with `UserManager.toRewardUserId` from `userStore`.

The sibling popups are moving to one application-level port field, one ad-index entry, `UserManager.isWithinInterval`, and `UserManager.formatUserId` fed from `AdPrefs.getUserId()`. If this file keeps the old names, it will either stop compiling or read from a source the other popups no longer use. I could keep compatibility aliases for the old names, but that leaves two paths to the same data. Pointing every call site here at the shared accessors is simpler.

What needs care is meaning, not spelling. The comment says the download goes straight through when the last ad is still within `interval_time`. So the shared interval helper must return true inside the interval, as `isInInterval` is meant to. The video popup moves from a helper named `isIntervalElapsed` to the same shared one, and I should check that its polarity still makes sense there. The reward user id now comes from `AdPrefs` instead of `userStore`, so I need to confirm both hold the same stored id. I also need to confirm that `formatUserId` formats it the way the reward SDK expects. The null/empty ad-list fallback and the wrap-around index stay as they are.

The variety and video popups and the Spoon activity are changing alongside this file. I still need to check the rest of the project for remaining uses of the old accessors. A test should pin down that both local URLs use the shared port. It should check that an empty or missing position-5 list leads to a direct download, that a recent last ad also skips the ad, and that the reward loader gets the formatted id from `AdPrefs`.